Across the codebase, catch blocks and Volley error listeners contain bare calls to toString() on the exception, error or response, and the result is thrown away. In TransaksiFragment alone this happens in many listeners, and in one place it is called twice in a row. These statements look like logging but do nothing. Readers are misled into thinking failures are recorded, and lint tools flag them. They should go, leaving each handler's real behaviour as it is: printStackTrace where present, spinner stops, dialog dismissals and visibility changes.

In TransaksiFragment the JSON parse blocks and the Volley ErrorListener callbacks contain a statement like e.toString() or error.toString(). Nothing stores, logs or returns the string. Its only effect is to build a string that is dropped at once. One onErrorResponse holds two identical error.toString() calls and nothing else. Many catch blocks already call e.printStackTrace() just before, so the toString() adds nothing even where the author meant to record something.

My guess is that the author believed calling toString() surfaced the error somehow. It doesn't, and these lines now only add noise. Static analysis reports an unused method result, and the code suggests logging that never happens. This matters most in the handlers where the exception is swallowed outright, for example the catch around the swipeRefresh block that has only a finally. The model classes' comments already say things like "swallowed without logging", and that stays true once the calls are gone.

I could replace each call with a real Log.e, or route errors through one helper. That would change behaviour and log output in dozens of places, and it raises a separate question about which failures deserve logging. This pass should be mechanical and behaviour-neutral, so I'm only deleting the no-op calls. Better logging can come later. The same pattern appears in the other files: model constructors such as FeedItem, HelpRequest and UserProfile, the fragments, the activities, and the like-response listeners, where response.toString() sits alone in a finally. I'll clean them all in the same way. In the UserAccount class that also has ua.toString() in a finally, I'm only taking out the catch's e.toString(). The ua.toString() call is outside this pass and I'm leaving it.

Edge cases to watch. A catch block may become empty. That is legal Java and keeps the exception swallowed as before. An empty finally, as in the like listeners, also compiles. An ErrorListener body may end up empty, as in the listeners around the dismiss-free requests. Where the toString() sat next to real work, that work must stay put: swipeRefresh.setRefreshing(false) in finally blocks and error listeners, alertDialog.dismiss(), and the layoutBantuanAktif/btnBuatBantuan2 visibility switch in the parse-failure catch. Ordering doesn't matter because the removed call has no side effects. The one theoretical difference is that response.toString() or error.toString() on a null reference would have thrown. In DetailPesananMarketplaceActivity, response.toString() came before the response != null check, so removing it lets a null response reach that check instead of throwing first. That is the only behaviour shift, and it is benign.

Nothing else needs changing, as no signatures or fields move. Where a catch variable becomes unused, the compiler is still fine with it. I'll go through the remaining files with the same search to make sure no bare toString() calls on exceptions, errors or responses are left over.

A test should check that behaviour is unchanged. Feeding malformed JSON to a model constructor such as HelpRequest should still leave it in its prior state, with error set. A fragment network error should still stop the refresh spinner and dismiss dialogs. The parse-failure path in the help-request view should still hide the active card and show the create button. A lint check for ignored return values over these files should come back clean.